The view-binding classes, starting with ConfirmTransferBinding, look up each child view through a helper called a_2.a from the package u0. The name says nothing about what the call does, so anyone reading bind has to guess at the lookup it performs. That helper is being retired across the project's binding classes. The bindings should do the same lookup through the standard view-binding library call. Every view should be found by the same id, in the same order, with the same cast and the same null checks. Nothing users can see should change.

Right now ConfirmTransferBinding.bind walks a nested chain of lookups. It sets i to one R.id value at a time, calls a_2.a(view, i), and casts the result. The casts are TextView for amount_text, display_name, tv_amount_info and tv_number, ImageView for avatar, and LinearLayout for right_container. Four ids are cast to RelativeLayout: container_hist_item_row, list_entry_base, profile_pic_layout and progress_bar. Each result is checked for null before the next lookup, so the first missing view stops the chain. The existing comments point out that progress_bar is typed as a RelativeLayout, not a ProgressBar, and that the root must be a LinearLayout.

I plan to switch the import from u0.a_2 to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, i) at every site. I considered writing a local helper or calling view.findViewById directly. Both would scatter another custom lookup across dozens of classes. The library call is the one the view-binding tooling itself relies on, and its name tells the reader what happens. The helper's contract is unclear from its name alone, so this swap only holds if a_2.a really does a child lookup by id that returns null when nothing is found. I still need to confirm that before relying on the null checks staying meaningful.

The casts, the id order, the nesting and the value of i at each step all stay as they are, so the id of the first missing view is tracked exactly as before. The comments about progress_bar and the root cast still apply unchanged. The same rewrite has to be made in SharedMediaDocumentItemBinding, TransferConfirmLayoutBinding, ScreenRecentInfoBinding and probably other binding classes. In SharedMediaDocumentItemBinding the divider stays an uncast View. The module also needs the androidx viewbinding dependency on its classpath, and that still needs a look. Once no callers of u0.a_2 remain, it can probably be deleted, but first I need to search for any other users.

A test should inflate the confirm_transfer layout and check that bind returns non-null fields of the expected types. A second case should remove one child id and check that the failure reports the same id it reported before. A third should put a ProgressBar at progress_bar and check that the bind still fails with the same class-cast error as before.